When a user opens the pick-on-map screen with location permission already granted, the map does not get the user's current location. The stop's pick-on-map screen never learns that location services are on. Both screens should pick up the device's last known location so they start from where the user is.

MapSelectViewModel.userActions takes the base presenter's actions and drops MAP_MOVED. It re-wraps every other action as a MapSelectEvent of the same ordinal and passes the payload through unchanged. The base MapPresenter emits no location update at all, so nothing tells the trip or the stop presenter that location is available. I'll have MapPresenter emit a LOCATION_UPDATE built from the device's last known location, but only when there is a context and location permission. That lookup already exists inline in OrderViewModel, so I'll move it onto LocationAccess.Update as a shared static and have both callers use it.

The stop's presenter reads location results as a LocationRequest.Result carrying an enabled flag, not as a raw Update. So userActions has to convert the payload. A LOCATION_UPDATE counts as "on" when its location is non-null, and every other payload passes through as before. The cast relies on that event type always carrying an Update.

Tests should grant fine-location permission, simulate a GPS fix, and then check two things. The waypoint map controller should receive those coordinates, and the stop's MapSelectPresenter settings should report enabled.